The categories screen, along with several other screens, relies on bare magic values scattered through the code: the screen-mode number 60 that tells the categories screen it was opened from store settings, plus repeated URLs, status strings and extra keys elsewhere. The caller and the receiver must agree on these values by convention. They should instead come from one shared place, so that senders and receivers cannot drift apart. Behaviour should stay the same.

Right now `setUpUI` in the categories screen checks `categoriesScreenIdentity` against the literal 60 to decide whether the button reads "save" or takes the else branch. The store settings screen passes that same literal 60 under the "categoriesIdentityScreen" extra. Nothing ties the two together, so if one side changes, the categories screen quietly falls into the other mode. Other screens have the same problem: 10/20 for store identity, 70 for the map, 80 for work time, "success" as a status, and duplicated URLs. I'll put all of these in the shared `Constants` object and point both sender and receiver at the same named value. I'm not introducing an enum or a sealed type, because the values still go through Intent int extras. Only the name changes; the values stay the same.

While I'm in this file, the `call` callback's second parameter is named `response` even though it's the error object handled in `Result.Failure`. I'll rename it to `error` to match what it holds. A test should check that launching the screen with the settings constant still shows the save label, and that any other value still takes the else path.